ShowQrBaseFragment's onAttach guard against a retained fragment reattaching to a new activity calls AccountStatusConverter.checkState. That is an account-status utility, not a precondition helper, so the Hilt attach check depends on an unrelated class. The guard should use the same standard state check as the other Hilt fragment bases.

In onAttach, ShowQrBaseFragment checks that the context wrapper is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through util.AccountStatusConverter.checkState. That name says nothing about preconditions, and it ties this Hilt base to unrelated code. BaseInjectFragment and VerifyFragmentBase are moving the same message to dagger.hilt.internal.Preconditions.checkState, so this fragment should match them.

The fix is to switch the import and the call to Preconditions.checkState and keep the condition and message exactly as they are. I'm not inventing a local helper; Preconditions is already what Hilt bases use. I still need to check whether AccountStatusConverter has other callers of checkState before touching that class. A test should confirm that a second attach to the same activity passes, and that attaching with a wrapper from a different activity fails with this message.